The whole-book purchase action still uses the old callback and toast names, ResultCallback's onSuccess and ToastUtils.showToast. These are being renamed across the project, so this file no longer fits the shared API. It should build against the renamed API and keep the same dialog and toast behaviour.

Right now, OpenWholeBookPurchaseAlertNdAction asks WholeBookBuyDialog.requestData for the 40122 data. It passes an anonymous ResultCallback<Response_40122> that overrides onSuccess. When StatusCode is 10000 it calls showWholeBuyDialog. For any other status it toasts the server's Description through ToastUtils.showToast. After both branches the loading indicator is cleared. The shared callback now names its method onResult, and the toast helper is called show. Other actions are moving the same way, for example ShowActivityAlertNdAction and ShowVipPayViewNdAction, and ImagePickerActivity also drops showToast. Because of that, the old override probably no longer matches anything, and the call no longer resolves.

I'm only renaming here and leaving the logic alone. The 10000 check, the dialog path, the toast of Description and the loading cleanup after both branches should all stay as they are. Keeping the old names behind aliases would just split the API, so I'm not doing that. A test should pin two things: status 10000 opens the dialog, and any other status toasts Description. In both cases the loading indicator must still be cleared.